The track selection dialog's dismiss and confirm click handling reaches into internal, oddly named members of the dialog fragment and a custom selector library. It should use the standard fragment and ExoPlayer APIs, so that dismissing or confirming a track choice keeps working when the dialog and its listeners move off those internals.

DismissClickListener switches on a case value. In case 0 it simply dismisses the owner. In the default case it takes the dialog's onClickListener field, calls onClick with the raw dialog field and -1 (BUTTON_POSITIVE) so the selection is applied first, and then dismisses. Both dismissals go through dismissInternal(false, false), which is a fragment internal, and the read of the DEFAULT_VALUE constant has to follow TrackSelectionDialog as it is reworked to use DefaultTrackSelector, MappedTrackInfo and the androidx and ExoPlayer classes. I switch to the public dismiss() and getDialog(), read the renamed selectionListener field, and read INITIAL_STYLE in place of DEFAULT_VALUE.

One difference to watch: dismissInternal with both flags false is probably not the same as the public dismiss(), especially if the state is already saved. That needs a look. getDialog() can also return null once the dialog is torn down, so I still need to check how selectionListener deals with a null DialogInterface. The order does not change: apply the selection, then dismiss. A test should check that the default case calls the listener with -1 before dismissing, and that case 0 only dismisses.